Several activities, including the company attestation screen, pass a bare `1` as the duration argument to `BaseToast.showText`. Readers have to guess what that number means, and it drifts from Android's own constants. These calls should say plainly that the message stays up for the long toast duration. What the user sees should not change.

In Activity_Attestation_Company there are three calls that hand `BaseToast.showText` a literal `1` as its third argument. One is the success branch of `onSuccess` for actionId 0, one is its `else` branch for unsuccessful responses, and one is `onError`, which shows the message from `ErrorMessages.getErrorMessage`. Other activities repeat the same pattern: the lawyer deal-contract screen, the collect screen, and the debt record list. The number is a magic value. It probably stands for Android's long duration, since `Toast.LENGTH_LONG` is 1. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. That keeps the value identical and makes the intent readable.

I could add a project-level constant or a `showLong` helper on `BaseToast`. Using the platform constant needs no new API, though, and matches what the argument already carries. I still need to check how `BaseToast.showText` treats its duration parameter, to confirm it passes the value straight through to `Toast`. Behaviour should not move at all: the same messages and the same order around `UserUtils.saveUser` and `finish()`. Nothing here needs a test beyond checking that it compiles and that the toasts still stay up for the long duration.